The test finger's swipe always lifts the moment it stops moving, so every swipe ends fast enough to fling. Tests need a slow drag, where the finger rests at its end before lifting, to check header-then-pull behaviour without a fling.

Today the swipe helper sends a down event, twenty moves 16 ms apart that reach the end point at down + 320, and then the up at down + 336. The finger leaves the screen 16 ms after its last move. The velocity tracker therefore sees a fast gesture, and lists and the CoordinatorLayout header fling on release. I need drags that bring the list to its top and open the header without a fling carrying them further. I also need a pull-to-reload drag that simply holds. The simplest lever is the up event's time. I'm making the rest before lifting a parameter, with the up sent at down + 320 + rest, and I'm leaving the moves' spacing untouched so the path stays the same. From about 200 ms of rest on, I expect no fling.

The existing signature delegates with rest 16, which reproduces the old 336 ms up. Every current caller therefore behaves exactly as before. The member VIP tab test probably uses a long rest for its downward drags and the plain swipe for upward folds. Alongside this, the pull layout's can-scroll-up check has to treat a folded AppBarLayout as something to open before a pull starts. The test should pin down that slow drags restore the list top and the whole header without reloading, and that a pull with the header whole still reloads.